The welcome-screen dismiss listener does its non-null checks through a colour helper class that also holds the matting screen's choices. It also reads an unused constant into a dead local. The null checks should come from the standard Kotlin runtime helper so the colour class keeps only its real job.

Right now DismissFinishListener calls ColorUtils.checkNotNullParameter on the dialog and the activity, under the names "$mDialog" and "this$0". It also assigns WelcomeActivity.DEFAULT_INDEX to a local `i` that nothing reads. The null checks have nothing to do with colours. ColorUtils is meant to hold the matting choices and the CPU core count. Kotlin's Intrinsics already provides checkNotNullParameter with the same contract, so I switch the listener to Intrinsics, keep the same parameter names, and drop the dead local. I could keep the helpers and just move them, but duplicating what the runtime already gives adds nothing.

The same swap has to happen in AgreeClickListener, including its checkNotNull on the prefs, and in NavControllerObserver and DestinationVisibilityListener. Once nothing calls them, the ColorUtils methods can go. So can WelcomeActivity's DEFAULT_INDEX companion, though any other readers still need a check. The listener's behaviour stays the same: dismiss, then finish, with no isFirst write. A test should pin that a null dialog still throws a NullPointerException naming "$mDialog", and that dismiss runs before finish.